Several shared fields on YYApplication have names that don't match what they hold. cachedKey holds the install channel, hasPendingUpdate means the device lacks hardware keys, userState is the unread system-message count, and so on. That misleads anyone reading the splash, messaging, download or registration code. Rename them to say what they hold, with no change in behaviour.

In SplashActivity, the channel read at startup is stored in YYApplication.cachedKey. UserApi later sends that same value as "channelPack" on third-party registration. The check for missing back or Home keys sets hasPendingUpdate, which has nothing to do with updates. Other misnamed fields follow the same pattern. userState and sessionId hold the unread system-message count and the latest message text. cachedValue holds the publish guide URL. recentKeywords tracks URLs being downloaded, which the courseware adapter and the video player check. The names mislead, and nothing in the logic is wrong.

I'll rename each field to what it holds: channel, lacksHardwareKeys, unreadSystemMessageCount, latestSystemMessage, publishGuideUrl and downloadingUrls. Every reader and writer moves in step, including the reset paths in logout and onDestroy and the CoursewareAdapter doc comment. These are plain public fields, so a getter layer would add churn for no gain. The compiler will catch any reference I miss. Anything that reaches these fields by reflection or string name still needs a check. Tests should pin that the channel still reaches "channelPack" and that unread counts still drive badge visibility.